Formula reference handling uses two separate supertypes for "something a formula refers to". FunctionRef sits under one, ordinary references sit under another, so collected references and function references can't share one list type. We want a single common type for both, so reference collection is typed consistently.

Today FunctionReference implements FunctionRef, which extends RefItem, and it keeps its parameter and extra names as List<RefItem>. ReferenceBase, the supertype of Reference, has no link to RefItem. ReferenceCollector is already typed over List<ReferenceItem>, yet it gathers index references into a List<Reference>. So the hierarchy is split: a function whose result is a reference and a plain reference have no common type. I am introducing one interface, ReferenceItem, with FunctionRef and ReferenceBase both extending it. I am not widening RefItem, because a second, nearly identically named root would keep the confusion going.

In this class, the fields, the constructor parameters and getParamNames/getExtraNames move from RefItem to ReferenceItem, and their behaviour stays the same. Every caller that builds a FunctionReference or reads its name lists needs a look, and RefItem probably goes away once nothing uses it. A test should check that the collector returns Reference and FunctionReference items together in one list, and that the name lists round-trip unchanged.